The scoped MP5 keeps its shots-until-reload count in one static value that every player shares. On a server with several shooters, one player's shots move another player's count toward the forced reload at 64. As a result, reloads and the "You Don't Have Any Bullets Left" message land at moments no single player can predict. Each shooter should have their own count, so a player's reload comes after their own 64 triggers. Other players firing should not affect it. The other guns that use the same counter need the same behaviour.

Today the scoped MP5 procedure adds 1 to GreenboysgunModVariables.reload once per trigger that fires, even though three projectiles spawn. When no bullet is found, the counter is left alone. After that, if the value is exactly 64, it either sets a 47 cooldown and plays the reload sound or shows the no-bullets message, and in both cases it resets the counter to 0. Because reload is a static, every player on the server advances and resets the same number. That is the bug. It is also the probable reason a count can slip past 64 in the sibling MP5Max code without ever hitting the check.

Instead I want to keep the count on the shooting entity. The entity's persistent data already exists on every entity, needs no new registration, and goes with the player. So I read and write a double under the key "reload" with m_128459_ and m_128347_. I also considered keeping it on the gun's own item tag, since the procedure already touches item NBT for things like the animation state. That would make the count per stack, not per shooter, and swapping guns would reset or split it. The sibling procedures, the shotgun, MP5Max, the silenced MP5 and the machine gun, are getting the same per-player key. So a player's shots with any of these guns still feed one shared total, and each shooter's total stays separate from everyone else's. That matches the other files, so I'll keep the same key name everywhere.

Edge cases: a missing key reads as 0, so a new player starts clean. Since the check is still an exact match on 64, the comparison works on a double that only ever moves in steps of 1 or resets to 0. I have to update the comment that calls reload a static shared by all shooters and drop the now-unused GreenboysgunModVariables import. Whether that class still needs its reload field at all is something to look at once every caller has moved.

A test should check three things. Two players firing in turn each reach the reload only after their own 64 triggers. A trigger with no bullets leaves the count unchanged. The 64th trigger resets the count to 0 for that player only.